The category and city filter dialogs are written inconsistently and the category dialog's OK handler carries a stray statement that does nothing. Tidy both so they read alike and produce no unused-value warnings, while keeping filter selection and saving exactly as they behave today.

In DialogFilterCategory the OK button lambda evaluates a bare `onSelected` before calling sendResult(). The expression is never used, so it is probably a leftover that only triggers an unused-expression warning. I still need to check that `onSelected` has no getter side effect before I drop it. The lambda's `dialog` parameter is also unused, so it becomes `_`. The multi-choice listener names its flag `checked`, while DialogFilterCity uses `isChecked`. Renaming it to match the Android listener's convention makes the two dialogs read the same.

In DialogFilterCity the local `mBuilder` carries a member-style prefix even though it is a local variable. I rename it to `builder`, matching the category dialog. Nothing functional changes: selected items are still added and removed the same way, and the list is saved only through sendResult() on OK. A test should confirm that OK still sends the selection and that cancelling keeps the previously saved values.